Several listener callbacks use placeholder parameter names, such as `i` for the key code in the back-key handler and `arg0` for the clicked view in the click listeners. These names make the code harder to read. Rename them to say what they hold, without changing any behavior.

In `BackKeyListener.onKey`, the second parameter is named `i`, yet it is compared against `KeyEvent.KEYCODE_BACK`. It is the key code. The method acts only on `ACTION_DOWN`. If the key is back and the WebView can go back, it calls `goBack()` and returns true. Otherwise, on back, it calls `activity.finish()` and still returns false. Other keys fall through to the final branch. Renaming `i` to `keyCode` matches the name Android uses for this callback and makes both back-key comparisons read naturally.

This is a pure rename of a local parameter. The two comparisons that read it must be updated together, or the code won't compile. Nothing else changes: the return values and the order of branches stay as they are. The click listeners get the same kind of rename, with `arg0` becoming `view`. No new test is needed. An existing key-handling test, if there is one, should still pass unchanged.